The payment screen spreads its order summary over a goods list, a separate total line and a separate balance line. It should instead show one text block: each goods line, then "商品合计：…元" and "余额：…元". The cart test has to follow the new layout. It should also cover the real case where another user buys stock while this payment screen is still open.

Today PayMainActivity adds one TextView per goods line into goodsLl, and fills totalTv and moneyTv on their own. CartTest reads the balance straight from moneyTv ("余额：100元"). Once the summary is built into orderTv, that view is gone. The assertion should check that orderTv ends with the last goods line, the total and the balance: "3人次\n商品合计：3元\n余额：100元". Checking only the ending avoids pinning the period and goods-name prefix, which the test doesn't control.

The stock-refusal case currently opens a fresh payment screen with payIntent("104,101", "5,52") and expects "苹果 iPhone 7 32G本期剩余51人次". I would rather keep the screen that was just refused for low balance. Then Store.buy(Store.user("1"), "101", 10) runs, so user 1 takes 10 units of 101 while the screen is open. Pressing pay again should give "本期剩余41人次". That is the race that matters, and it probably only refuses if that open order asks for more than 41. The assertions after it stay as they are: the screen is not finishing, Store.countOf("104", "2") is 0, and user 2 still has "50". Together they pin that a refused payment charges nothing and records nothing.